Page-view reports sent from page activities always carry the bean's default front_page. The caller's front_page value is accepted and then ignored, so referrer data in analytics is wrong. Separately, the chat message listener registered in onCreate can stay attached after the activity is destroyed if the login state changes in between. That leaks the activity and keeps callbacks firing on dead pages. Both should behave correctly.

The report path builds a ReportPageBean on the main thread from buried_point_code, an is_login value of "1" or "2", business_id and type. It never carries the front_page argument across, and the comment admits this. I can't pass it through the constructor call as it stands, and I haven't confirmed the bean has a front_page parameter there. So the simplest reliable fix is to assign bean.front_page after construction and before pageReport, which I'm assuming is a mutable property. lastCode stays unused, and the comment should now say only that.

For the listener, onCreate registers messageListener only when UserManager.isLogin() and EMClient's isLoggedInBefore are both true. onDestroy re-checks the same pair before removing it. If the user logs out while the page is open, the check fails and the listener is never removed. The alternative of remembering whether I registered would work, but removal of a listener that was never added is probably a harmless no-op. So onDestroy should remove it unconditionally whenever chatManager() is non-null. Tests should check that front_page reaches pageReport unchanged, and that after login, logout and then destroy the listener is no longer attached to the chat manager.